Several public fields in the app's constants class have meaningless names like first, second or ninth value or number. That hides what they hold: the logged-in user, the Novity payment request code, and the app and server versions. Readers have to trace usages to understand login, logout and version-gate logic. They need names that say what each field means.

Today `firstValue` holds the logged-in user and is cleared on logout. `ninthNumber`, set to 33, is the request code for the Novity payment screen the hub starts. `firstNumber` and `secondNumber`, both 0, hold the app's and the server's versions from the login reply (MVER, VER). The hub loads its service list only when the app is not behind. None of this shows in the names. I will rename the fields to say what they hold and add short doc comments. I rename rather than add descriptive aliases next to the old fields, because two static copies of the same state would drift apart as soon as one is written and the other is read.

The initial values stay exactly as they are (33, 0, 0), so behaviour should not change. Every reader and writer has to move to the new names. In HomePage, the version parse fills `localVersion` from `StatusHandler.getMobileVersion()` and `serverVersion` from `getMinVersion()`. It is still guarded by the non-empty check, and on a NumberFormatException it keeps the old `serverVersion`, but `localVersion` is already overwritten if only the second parse fails. The logout path and the code matching the Novity result probably need the same update. A compile catches any missed reference. A test should check three things: the version gate still loads services only when the app is not behind, logout still clears the current user, and the Novity result is still recognised by code 33.